The test helper that answers a mock test can only open a chapter by its position and take the test from there. A test that reaches a mock test another way, such as a re-attempt from history, has to repeat the answer-and-submit steps by hand. I want the same answering and submitting available for an already started test, so those tests stay short and consistent.

Today the static Host.takeTest(int chapterPosition) does two things. It calls startMockTest(openChapter(1, chapterPosition)). It then answers the first question right, clicks next, answers the second wrong, skips the rest and returns what submitting starts. ResultRecordActivityTest gets its MockTestActivity from next(history) after a re-attempt click. It cannot use the helper, so it repeats answer, submit and press(BUTTON_POSITIVE) itself. Its copy only answers one question, so its flow already differs from the helper's.

I plan to split the method with an overload, takeTest(MockTestActivity), that holds the answering and submitting. The int version then just starts the test and delegates. A separate helper name would also work, but an overload keeps the call site natural: takeTest(startMockTest(next(history))). The javadoc moves to the new overload, and the int version points to it.

The re-attempt test then uses the shared flow, answering two questions instead of one. It still needs to check that the picker values stay "10", "20", "All Questions" after the re-attempt.